Across the SA action implementations (credit tender, logon, training mode, cancel override, stand-alone, operator override, start transaction and others), the primary code passed to AEFException is a bare negative number such as -102, -111, -185 or -310. Readers cannot tell what each number means without hunting for it, and nothing keeps the values consistent across files. We want these codes expressed through their named meaning, with no change to behavior.

In the credit tender action, an unmapped card type throws AEFException(-111, -1297, ...), and a wrong substate throws AEFException(-102, 0, ...). The comments next to these throws exist only to explain what the magic numbers mean. Elsewhere -185 marks a missing logon configuration and -310 an operator who is already signed on. The AEFConst class in com.ibm.retail.si.util probably already defines named values for these: INVALID_ARGUMENT, APPLICATION_NOT_IN_PROPER_STATE, CONFIG_ERROR and PROCEDURE_NOT_ALLOWED. Referring to them is simpler than adding local constants in each class, which would just copy the numbers again. I'll import AEFConst and replace the first argument wherever it appears.

The second code (-1297, -1319, -1888, -129, -1288, -1009, 0) stays a literal. It identifies the specific condition, and I don't know of a matching constant set for it, so this change leaves it alone. The one real risk is a mismatch: I need to confirm in AEFConst that each name equals the number it replaces, so that callers checking for -111 or -102 still see those values. A small test should throw from an unmapped card type and from a wrong substate, then assert that the primary and secondary codes are still -111/-1297 and -102/0. Other action classes still need a search for leftover bare codes.